Two choices a player makes do not yet have anything holding them in place. When the player picks a new head in the personal center, that head should show in the personal center, both right after confirming and after reopening it, and on the challenge screen too. On the pause screen, the music on/off switch should light the dot of the setting in force. It should flip when tapped and keep that state when the game is paused again, including when pausing with the back key instead of the pause button.

The existing tests in this class walk the center screens and check which screen is on top, but none of them look at what an image actually displays. The head picker and the music switch both show their state only through which frame of a sprite is drawn. To check them I need a small helper that finds a node by name, treats its texture as an AnimatedSprite, and returns the atlas path joined with the current index. Comparing those strings is exact and does not depend on layout. For the head, I first assert that head_change4 and head_change1 resolve to different images. Otherwise, confirming head 4 would prove nothing if every option showed the same frame.

The head check follows the player's path: open person_center, open center_person_head, pick head_change4, confirm with person_head_ok, then check center_person_head. Then I close and reopen the center and check again, and finally open challenage and check fight_person_head. This catches a choice that is saved but only shown in one place.

The music half is harder because getting to the pause screen is indirect. After play, I wait up to 600 frames until btn_pause exists and gameForm.gameState is GAME_RUN, so that a pause is not swallowed during the intro. Pausing seems to raise an AlertDialog from the ad layer first. The helper clicks its positive button and asserts that "pause" is on top. It takes a flag so the same routine can pause through btn_pause or through driver.back(). After pausing, I expect frame 3 of ui_pause on music_on and frame 4 on music_off. Tapping music_off should swap them. Then I continue, pause again by back, and check that music_off still shows frame 3. While I'm touching menu coverage, the help screen test should also check that it opens on help_title and not about_word.